The cache API has a method named `remove` that does not remove anything. It only reports whether a record exists and its file is cached, and it leaves the record in the map. Callers and readers keep getting misled: the comments in the service have to explain that "remove returns true" means the file is cached. The name should say what the method does, without changing behaviour.

Today `AudioCacheMap.remove` returns true when the key maps to a `CacheItem` whose `cached` flag is set. It never touches the map, and its javadoc has to point out that the record stays so the caller can still read its path. The service forwards `remove` to the map. It also calls it in two places. In the download path it decides whether to reuse an existing file. In the delete path it decides whether to report success before it reads the stored path with `getString` and hands it to `DeleteFileTask`. Both call sites depend on the entry still being there afterwards. That is exactly what the name `remove` suggests is not true. Someone "fixing" the map to really remove the entry would break both flows.

I'll rename the method to `isCached` on the `CacheStore` interface, in `AudioCacheMap`, and in the service's override and its two call sites. I'll also drop the comments that only explained the misleading name. I'm renaming rather than making `remove` really delete, because every caller needs the path after the check. Any other implementers or callers of `CacheStore` elsewhere in the project need a look so they compile too. A test should pin down that `isCached` returns true only for a present key with a cached file, false for a null or unknown key, and that the entry and its path remain readable afterwards.